The test helper that simulates a user's tap accepts a tap inside a list row even when that row is taller than the screen. On a device, a user couldn't see such a row whole, so tests pass on layouts that are broken for real users. A tap in a list row that exceeds the screen height should fail the test, with a message giving the row's height.

Today `AppHost.tap` idles the main looper and asserts that the view is shown and has a global visible rect. It then walks up the parents to the first clickable one, resets `ClickUtils`' `lastClickTime`, and fires the listener. The visibility check only asks whether the view is shown and some part of it lies in the window. So a row inside a list can be absurdly tall, for example from a wrap_content that blows up or a nested layout bug, and the tap still succeeds. A user would have to scroll within a single row to read it, and the test says nothing.

I'll walk the same parent chain already used for the click target, but look for the ancestor whose own parent is a `RecyclerView`. That is the row holding the tapped view. I'll assert its height is at most `view.rootView.height`, and put the row's pixel height in the failure message. Checking the row rather than the tapped view itself matters, because the view might be small while its row is huge. A view outside any `RecyclerView` finds no such ancestor and skips the check. A row exactly the screen's height still passes. I'll extend the KDoc to state the new rule. A test should show a tap in an oversized row failing and a tap in a normal row passing.